In PageUrlParser, the two quote positions that end an extracted url have the names tempPos and tempPos2. Nothing says which one is the double quote and which is the single quote, so the endPos selection is hard to check. Rename them by meaning, and keep behaviour exactly the same.

After the start marker, the parser finds the next double quote and the next single quote and stores them as tempPos and tempPos2. endPos is the double-quote position when there is no single quote, or when the double quote exists and comes first. Otherwise endPos is the single-quote position. The comment above explains this rule, but the names make the reader work out which index is which before the ternary can be checked against it. I'm naming them doubleQuotePos and singleQuotePos, so the condition reads the same way the comment does. The same cleanup of names is going into the extract-between helper and the script-inject parser.

The expression stays exactly as it is, only with the new names. Its edge cases stay too. If neither quote is found, endPos is -1, substring throws, and the catch leaves the fields unchanged. If both quotes sit at the same index, that cannot happen. A test should cover five cases: only double, only single, each one first, and neither present.